The crossover signal only works when periodA is at least periodB. If a user configures the second period as the longer one, the signal is built as soon as periodA bars exist. At that point the second average does not have enough values yet, and pairing the two series reaches before the start of one of them. The signal should work for either ordering of the two periods. It should wait until both averages exist, and it should stay aligned with the price bars. Results for the existing periodA ≥ periodB setups must not change.

Right now every threshold uses periodA. That covers the size check in the update path, the `>= periodA` gate before `initialize()`, and the `periodA - 1` zero padding. In `initialize()`, crossDiff pairs `shortSeries.get(i)` with `longSeries.get(i + periodA - periodB)` starting from i = 0. The comment notes this needs periodA >= periodB. The series names are unclear to me. From the offset, `longSeries` is probably the periodB average, whatever its length. When periodB is larger, that offset is negative for the first indices, and initialization fires before the periodB average has produced anything.

My fix is to base every threshold on the larger of the two periods, through one small helper. In `initialize()` the loop should start at `longerPeriod() - periodA` and keep the same offset expression. That way the periodB index starts at 0 when periodB is longer, and the starting bar is the longer period minus one. When periodA is the larger or equal period, the start is 0 and the padding is `periodA - 1`, exactly as today. I could instead swap the periods so periodA is always the larger. I won't, because that would flip the sign of crossDiff, which is computed as `longSeries` minus `shortSeries`, and so invert what a crossover means.

Equal periods should give a start of 0 and an offset of 0. The update path needs the same threshold in both the `>` and `==` branches, including the `lastAdded` revision case at exactly the longer period's count of values. Tests should cover three things. First, periodB > periodA builds without error, the signal length matches the bar count, and the zeros end just before the longer period's first bar. Second, periodA >= periodB gives unchanged output. Third, revising the bar at exactly the longer period's count updates entries rather than rebuilding them.